The chat session class is being restructured under new names for the class, its state enum, its conversation id field and its listener field. The client listener still uses the old names, so it no longer compiles. It should work against the new names while its behaviour stays the same.

Right now ChatClientListener holds a ChatSession. Once the client is synced, it asks the client for the conversation using session.conversationSid and passes a ConversationCreateCallback built on the same session. When the token is about to expire, it sets connectionState to ChatConnectionState.DISCONNECT and calls onTokenExpired on session.listener, if that is non-null. The session type is now ConversationManager. The id field is conversationId, the enum is ConnectionState, and the UI listener field is delegate. ConversationCreateCallback, LoginCallback and ChatConversationListener are moving to the same names, so this class has to follow them.

I'm only swapping names and leaving the control flow alone. The DISCONNECT-then-notify order stays, and so does the null check on the delegate. I'll keep the public field name session and the constructor parameter chatSession, which keeps the edit small. I won't keep a ChatSession alias around, because two names for one session would only spread confusion. Some of the sibling mappings have unclear names: clientListener becomes messageListener, and conversationListener becomes fileSendCallback. Those need a look on the manager side, but they don't touch this file. A test should check that onTokenAboutToExpire sets DISCONNECT and calls onTokenExpired once, and does nothing harmful when the delegate is null. It should also check that the sync path requests the conversation by conversationId.